When a user follows the "trip" jump entry from the main screen, the chat screen should open and then show the trip planner ("Plan your trip") after the chat has finished loading its history, not before it and not instead of it. Nothing covers this path today, so a regression in the ordering could go unnoticed. I want a test that drives this entry from a signed-in main screen and confirms that the chat and its history are both on screen when the planner appears.

Right now the chat tests reach the chat through one helper, openChat. It saves a signed-in state, starts the app from the splash activity, waits for the "Skip(" countdown, clicks skip, waits until MainActivity is on top, then clicks the msg button and waits for HISTORY to appear. The trip path doesn't begin with the msg button. It comes in through JumpAction.jumpAction with the "trip" key, so I need the setup to stop at the main screen and leave the next step to the test.

I'm going to split the helper. A new mainScreen function keeps the sign-in, launch and skip steps and returns the AppRun once MainActivity is on top. I'm assuming runUntil hands back the run so that the return value can be chained, and I still need to confirm that. openChat then starts from mainScreen and keeps its existing msg click and HISTORY wait, so the current tests behave exactly as before. I thought about driving a real trip button on the main screen, but calling JumpAction directly with the top activity and a null extra matches how the global jump dispatcher is invoked. It also keeps the test independent of where the entry appears in the layout.

The test should wait until ChatActivity is on top and "Plan your trip" is visible. At that point it asserts that HISTORY is also visible. That is the ordering I care about. The planner must be layered over a chat that has actually opened, and it must not replace the chat or show up before the history renders. A null third argument is probably what a bare entry passes, and this test covers that case.